Across the mall presenters and adapters, several local variables carry names that describe the call that produced them rather than what they hold. A request body is named after the factory method, a Picasso request builder is called "load", and a removed cart item is "remove". This makes the networking and image-loading code harder to read and review. The wanted outcome is the same behaviour with local names that say what each value is, applied consistently in every one of these places.

In this presenter, loadHostGoods and loadNewGoods both force the page size to 10 on this.params. Each then serialises the params with Gson into a JSON RequestBody held in a local called create, and passes it to api.uploadGoodsPage with the endpoint path and the token. Hot goods use GoodsPageSecondObserver and new goods use HotGoodsObserver, and each disposable is registered with DisposableManager. The name create reads like a verb or a factory, not a value, so a reader has to look back at the assignment to see that it is the payload.

I'm renaming it to body in both methods, and I'm doing the same in the other presenters that build request bodies this way. That matches the other renames in this cleanup: the Picasso RequestCreator becomes request, and in the cart callback the removed item becomes removed and the id list becomes cartIds. A shared helper for building JSON bodies is tempting, because the same line repeats across presenters. But that would change structure and call sites, and I only want clearer names here. So I'm keeping each construction inline.

Nothing about behaviour should move. The forced page size of 10, the endpoint strings, the token argument, the schedulers and the observer choices all stay exactly as they are. Because these are method-local variables, no other code refers to them. Compiling the project is the real check. Beyond that, a test that captures the request sent by each load method and asserts the endpoint and serialised params would pin the unchanged behaviour.